The park-name search in FindMatchPark uses names that do not say what they hold: the result variable is called `position` even though it holds a Marker, and the loop variable is `ite`. This makes the lookup harder to read and maintain. I want names that say what the variables are, with the behaviour left exactly as it is.

Right now `doInBackground` walks `markers` and reads the ParkInfo stored under `Constant.KEY.EXTRA_PARK_INFO` from each marker's extra info. It returns the first marker whose park name contains the query. If nothing matches, or if `markers` is null, it returns null. The logic is fine. The names are the problem. `position` suggests an index or a map coordinate, but it holds a Marker. `ite` reads like a leftover iterator name. I'm renaming them to `match` and `marker`. These are only local names, so callers, the null handling and the `break` on the first hit stay the same.

Edge cases stay as they are. The match is still case-sensitive. An empty query still matches the first marker that has a ParkInfo. Markers with no ParkInfo are still skipped. There is nothing else to change in this file. A test should confirm the behaviour didn't move: null markers give null, there is a first-match-wins case, and a marker without ParkInfo gets skipped.